Each job test class sets up and tears down the app driver by hand and carries its own copies of the same small helpers: opening a drawer row, logging in on the login screen, finding a view by class or text, tapping a list row, reading a view's text, pulling the last outgoing intent. The account tests are the worst case, and other classes reach into them for helpers. These copies drift apart and make each test harder to read. The tests should read as plain user steps, with every test behaving exactly as it does today.

Right now AccountJobsTest has its own field `d` with a @Before that calls AppDriver.start() and an @After that calls stop(). It also carries private helpers. `leftMenu` taps the home avatar and then a drawer row. `login` types the user name and password and taps login_bnt. `openLoginScreen` writes count=1 into the "count" preferences before launching, and AppDriver.loginAs writes the same thing. A static `find` walks the view tree for the first view of a class or a TextView with given text. A static `tapRow` climbs from a text view to its AbsListView and performs an item click. Elsewhere the test casts to TextView and calls getText().toString() over and over, digs the last external intent out of `d.external` by index, unwraps chooser intents by hand, and gets at popup windows through shadowOf((Application) d.app). FamilyJobsTest and PointsActivityJobsTest repeat the same setup boilerplate, and FamilyJobsTest even nests the Gallery content provider.

The cause is that the driver only offers low-level steps such as click, type and view, so every test class builds its own phrases on top of them. Those helpers are static and package-visible, which probably lets other job tests call AccountJobsTest.tapRow or find. Before I delete them I need to check for such callers and move them over.

My plan is to move the phrases into AppDriver, where the other suites already get it from, and to put the start/stop lifecycle in a shared base class, AppDriverTestBase, that exposes `d`. The driver gets these methods: launchAsReturningUser, which loginAs now calls itself; logInOnLoginScreen, which loginAs also goes through; openFromLeftDrawer and openFromRightDrawer; expireTheLogin, which drops the current token on the server; textOf; a static firstOfType; clickTextInNewestWindow for popup menus; lastExternal; lastShared; otherAppReturns, which delivers a picked Uri as RESULT_OK and settles; and clickRow. I could keep the helpers in a shared static utility class, but methods on the driver let the tests read as `d.` steps. loginAs already has the "returning user" idea, so the driver is where this belongs. The Gallery provider moves into the testing package, and start() empties it, so no test inherits photos from an earlier one.

There are some edge cases. logInOnLoginScreen keeps loginAs's background wait with a 20-second deadline. The login-error test now sends failed logins through that path, with an empty name, an empty password, a wrong password and an unknown user. I need to look at what that wait loop ends on, so a login that stays on LoginActivity does not always burn the whole deadline or wipe out the toast before the assertions read it. lastShared has to keep the check that the outer intent is ACTION_CHOOSER, or the share test quietly loses an assertion. firstOfType should fail clearly rather than hand back null the way `find` did. clickTextInNewestWindow has to target the latest popup window, which is what the profile photo menu uses.

Besides this test, FamilyJobsTest and PointsActivityJobsTest move onto the base class and the new helpers, and FamilyJobsTest's references to its nested Gallery point to the moved class. The imports that drop out here are Activity, ViewGroup, AbsListView, TextView, Application, After and Before. `openLoginScreen` stays as a local helper because it also asserts LoginActivity, and `hotTop` and `edit` stay local because they are specific to this test.

For checking, every existing test has to stay the same in meaning and keep passing. That covers the login field checks and their toasts, auto-login, the relogin dialog after the token expires, the forgotten-password mail, the guide pager having 5 pages, settings email and password, logout clearing the password field, the profile edits including the picked 40-pixel avatar, the QR card, the share text, and the help hot list reordering. On top of that, a failed login through logInOnLoginScreen should still leave its toast readable right away, and lastShared should reject a non-chooser intent.